In the chapter comment list, the pull gestures are swapped. Pulling up refreshes the whole list instead of loading more, and pulling down does nothing. Pull-down should reload comments from the start and pull-up should append the next page. Any refresh should always replace the list, never append to it.

Right now onPullUpToRefresh sets refreshing to true and calls refreshComments, and onPullDownToRefresh is empty. So the gestures are wired backwards. The field's own comment says pull-down sets refreshing true and load-more sets it false. Fixing this means moving the refresh into onPullDownToRefresh and having onPullUpToRefresh call loadMoreComments. That method probably already clears refreshing and continues from lastCommentId, but I still need to check that.

There is a second problem. refreshComments resets lastCommentId to -1 but leaves refreshing as it is. If it runs after a load-more has set the flag false, possibly from a sort-type switch or another caller, the first page gets appended to the old list. I'll set refreshing = true inside refreshComments itself so every caller gets a replace. I'll also update the field comment to match. A test should check that pull-down replaces the list, pull-up appends to it, and refreshComments replaces even after a load-more.